The sizing method on the FFI converters carries an unclear mangled name, allocationSize_I7RO_PI (and allocationSize_I7RO_PI_2 on some converters). Anyone calling or implementing a converter has to know these suffixes. The method should simply be called allocationSize everywhere, so the converters read and interoperate cleanly.

FfiConverterOptionalTypeSshSession.allocationSize_I7RO_PI returns 1 for a null session, which is just the tag byte. Otherwise it returns the inner FfiConverterTypeSshSession size plus 1. That logic is correct and stays as it is. The problem is only the name. It is marked @Override, so it must match whatever the FfiConverterRustBuffer interface declares. I am renaming the interface method to allocationSize, so every implementer and every caller has to move with it. That includes the boolean converter's allocationSize_I7RO_PI_2 variant, which callers such as AccountEmail and LoginOptions use. I could keep the suffixed names as delegating aliases, but that would leave two names for one operation, so I am doing a straight rename.

Here I change both the override and the nested call into the inner session converter. The remaining converters probably need the same treatment, and I still need to search the whole project for leftover suffixed references, because any one I miss will fail to compile against @Override. A test should confirm that a null value sizes to 1. It should also confirm that a present session sizes to its inner size plus 1, matching the bytes write actually emits.